MsgDialog crashes or loses its message when Android recreates it, for example after rotation or process death. The framework needs to rebuild the fragment on its own, and when it does the dialog should come back still showing the same message text.

Right now MsgDialog only has a constructor taking msg and a CancelLisenter. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even with a working constructor, msg lives only in a field set by the constructor, so a recreated instance would have no text. I'll add an empty public constructor. I'll also write msg into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Using setArguments would be the more idiomatic route, but that would change how callers build the dialog, and the existing constructor is what callers use.

The listener can't be put in a bundle, so after recreation mCancelLisenter will be null. Any place that calls it probably needs a null check, and that still needs a look. onCreate runs before the view is built, so msg should be restored before it is displayed. A test should rotate while the dialog is showing, then check that there's no crash and the same text appears.